The workflow activity code, along with the history, authorization, scheduled-task and plugin-scanning code, is full of casts that do nothing. Results of `SpringContext.getBean(SomeClass.class)` get cast back to the type that was just requested. Values that are already strings or the right type also get cast, such as `Properties.getProperty`, form variable getters, `request.getParameter` and the transaction wrapper callbacks. The casts clutter the code, raise compiler or IDE warnings, and hide which conversions are real. I want them gone with no change in behaviour.

In the activity manager, several places fetch a service from the Spring context by class: `AcceptanceService` when setting acceptance variables and `DelegatedActivityService` in `executeCheckAcceptation`. Each result is then cast to the very class passed in. The same happens with `props.getProperty("actionName")`, `acceptVar`, `checkVar` and `setVar`, which are cast to `String` even though `Properties.getProperty` already returns `String`. It happens again with the form variable getters `getVarName`, `getVarValue` and `getVarType`, and with `wp.getFormalParameter`, which is cast to `FormalParameter`.

These casts are probably left over from a time when `SpringContext.getBean` returned `Object`. The sibling files still cast most `getBean` results, but `ShowProcessHistoryAction` already has `SectionHolder` and `WebFragmentsManager` fields that assign `SpringContext.getBean(X.class)` directly with no cast. That only compiles if `getBean` is generic over the class argument. So each cast is redundant and each removal is purely syntactic. For the form getters and `getFormalParameter`, I'm relying on their declared return types already being `String` and `FormalParameter`. I should confirm that in the form and XPDL element classes before dropping those casts, because if any of them returns something wider, removing the cast breaks compilation.

I am removing casts, not adding `@SuppressWarnings` or leaving them in place. A redundant cast suggests a narrowing that isn't there. It also keeps a warning alive that buries the warnings that matter. The `@SuppressWarnings("deprecation")` on `executeCheckAcceptation` is about something else, so it stays.

A cast removal has no runtime edge cases when the static type already matches. The compiled code is the same apart from a dropped `checkcast`, which could never fail. Null handling stays exactly as it was: `sWorkflowVariableId == null` still ends the loop, and `sActionName == null` still routes to the default definition. I'm keeping the existing oddities untouched. `sSetVarDef.split(":")` still fails on a malformed `setVar`, and `sActionName != null` is still redundant inside the `||`. Those are separate concerns, and mixing them into a no-op cleanup would make it harder to review.

Several other files need the same treatment: `HistoryVariable`, `Authorization`, `ShowProcessHistoryAction`, `ShowDetailHistoryAction`, `ScheduledTaskService` and `ClasspathScanner`. The `getBean` casts there come out the same way. `WorkflowProcess` casts on `pack.getWorkflowProcess(...)` should also go once I confirm that method already returns `WorkflowProcess`. The `TransactionWrapper` calls cast to `String` or `ProcessInfo` can drop their casts only if `doInHibernateJdbcConnection` and `doInSneakySharkTransaction` infer their result type from the lambda. If they return `Object`, the cast is required, so I need to check those signatures. The casts on `request.getParameter` in `ShowDetailHistoryAction` are redundant too. I'll sweep the rest of the codebase for the same pattern, especially `getBean`.

Testing this comes down to the build. Everything must compile with no new errors, and the redundant-cast warnings should disappear. Existing tests around acceptance checks, delegated activities and history views should pass unchanged. A behavioural test would pin down that a button definition with and without `actionName` still goes through `executeCheckAcceptation` as before.